The message detail screen refers to its layout, view ids and toolbar title through bare integer literals. These numbers are unreadable, and they break silently whenever the resource table is regenerated and ids shift. The screen could then inflate the wrong layout, show the wrong title or fail its view lookups. The screen should refer to these resources by their symbolic names, as the other activities in the app are moving to do, so that the code stays correct across builds and is easy to follow. Behaviour should not change.

Right now `initView` sets the toolbar subtitle from `getString(2131755818)`. `initViewBinding` inflates layout 2131492944 and then checks three views in order: 2131297197, 2131297201 and the toolbar 2131297771. Before each lookup it updates `id` so the failure exception names whichever view is missing. These literals only hold for one particular generated resource table, and nothing ties them to the resources they mean.

I'll import `com.evvodex.vixs.R` and swap each literal for its symbolic constant. The layout becomes `R.layout.settings_item`, the views become `R.id.title`, `R.id.secondText2` and `R.id.toolbar`, and the subtitle becomes `R.plurals.subtitle_view_5`. The same toolbar id, `R.id.toolbar`, is used in the author web screen, which fits the shared `CompatToolbarBinding` include. The subtitle constant sits under `plurals` and is read with `getString`. The sibling screens do the same, but it is unusual, and I'll leave checking that the resource resolves to the intended text for a separate look. I won't rewrite the binding by hand or switch to generated view binding. A one-for-one replacement keeps the nested null checks and the `id` tracking for the exception message exactly as they are.

The structure stays the same: the `SettingsItemBinding` is built from the root `ConstraintLayout`, the two `TextView`s and the toolbar binding. A test should inflate the screen and assert that the subtitle text and all three views resolve. It should also check that a layout missing one of them reports that view's name in the exception.